The main screen is only a placeholder with two fixed lines of text. It shows none of the trader's state, trades, daily performance or positions, and it has no controls. It should show the real dashboard so users can see what the bot is doing and act on it. Tests should check that screen rather than just confirming the activity starts.

Right now MainActivity's setContent renders a Column with "Hello World" and "Super Premium Dashboard", and nothing from MainViewModel. AppStartTest has a mainActivityLaunches test that builds the activity with Robolectric and only asserts it is not finishing. That was the only check on the UI, and it says nothing about content. I'm wiring MainActivity to MainViewModel through viewModels() and rendering a dashboard that collects state, trades, dailyPerformance and positions.

Once MainActivity is real, starting it constructs the view model and, per the new test's note, SecureCredentialStore, which needs DeviceKeyStore installed first. The bare buildActivity test would need that same setup and would still assert nothing useful. So I'm dropping it and its Robolectric import, and keeping the DAO test in AppStartTest. A compose-rule test now launches MainActivity and checks section content, the Scan button, and that settings toggles persist and that blank or non-numeric score input is rejected.